In the home "more" list, a product with no thumbnail can show another product's picture when rows are recycled during scrolling. Such products should show the placeholder image, so that each row only shows the picture that belongs to it.

Right now the bind method in HomeMoreViewHolder only touches ivProductsPic when item.getThumbnail() is non-null, loading it through ImageLoadUtils.loadImage with the shared requestManager and R.mipmap.placeholder. When the thumbnail is null nothing happens, so a recycled holder keeps whatever bitmap it had before. Worse, a Glide request started for the previous item may still be in flight and land on this view after the rebind. That is how one product ends up showing another's picture.

The fix is an else branch that first cancels any pending Glide load on the view and then sets the placeholder resource directly. Setting the image alone isn't enough, because the old request could still overwrite it, so I cancel first. I use the static Glide.clear on the view rather than going through requestManager, since cancelling by view is what matters here. The listener rebinding further down is unaffected. A test should bind a holder with a thumbnail, rebind it with a null thumbnail, and check that the placeholder shows and stays after the earlier load would have finished.